The recipe list item presenter still calls the width-size and image-loading use cases through their old getter-style width method and generic image-load method. Those use cases are being reshaped, so the presenter must follow their current API while keeping image sizing and loading behaviour unchanged.

Today bindRecipe asks listItemWidthSizeUseCase for the column width through a getter function. It builds a Size whose height is that width times recipe.imageRatio, truncated to an int, so 300 with 1.5 gives 450. Only when imageUrl is not empty does it call loadImageUseCase.loadImage, and it hooks ImageLoadingStartAction on subscribe and the loaded and error consumers. The use cases now expose the width as a Kotlin property and name the cover-image load explicitly, so I switch to columnWidth and loadCover. I could keep the old names as thin aliases on the use cases, but that would leave two ways to do the same thing, so I update the callers instead.

The sizing arithmetic, the empty-URL guard and the consumer wiring stay exactly as they are. CookbookCategoryPresenter moves to the same loadCover call and to isPortrait as a property. Any other callers, and test doubles that stub getColumnWidth or loadImage, probably need the same update. A test should pin that, for width 300 and ratio 1.5, loadCover receives the URL with Size(300, 450). It should also pin that an empty URL starts no load.